The activity lifecycle tracker still uses the old core analytics "tracker state" type and the long-form debug logging calls. The rest of the analytics code is moving into one package and onto the short logger calls. Left as it is, the tracker is tied to a type and logging surface that are going away.

The tracker should compare against the consolidated collection-mode setting. Automatic page and session tracking on pause and resume must keep working when collection is automatic, and must do nothing when the app reports pages itself. Lifecycle logging should go through the same logger calls as everywhere else.

Right now `ActivityLifecycleTracker2` logs six of its lifecycle callbacks through `Logger.logDebug` and, besides the extra code in `onActivityDestroyed`, does real work in only two places. In `onActivityPaused` it reads `owner.tracker`. If that is non-null and equal to `TrackerState.ACTIVE`, it calls `reportSessionDuration()` and then `endPage` with the activity's class name. `onActivityResumed` mirrors this with `startSession()` and `startPage`. Both run inside a try block. The only link to the old core analytics package is the `TrackerState` import and those two comparisons.

The need comes from the consolidation around it. The database classes are moving from the sdk analytics package into `edacfacc.analytics`, and other callers are switching from `logDebug`/`logError` to `Logger.d`/`Logger.e`. The concept "does the SDK follow the lifecycle itself, or wait for the app" now belongs in that package as an enum with `ACTIVE` and `MANUAL`. So this tracker should compare against `PageCollectionMode.ACTIVE` and import it from `edacfacc.analytics`. The logging calls become `Logger.d` with the same tag and message arguments.

I could keep `TrackerState` and bridge the two, for example by mapping one onto the other. But the tracker tests identity against an enum constant, and two parallel enums for one idea would invite a mismatch where `SessionTracker.tracker` holds one type and callers compare against the other. Renaming outright is cleaner. It does mean `SessionTracker.tracker` must be declared as the new enum, and probably whatever sets it (SDK init or config) must change too. I still need to check those callers and make sure nothing else imports the old type before it goes. The same applies to `Logger`. Every remaining `logDebug` call site in the project has to move in the same step, or the build breaks.

On behaviour: the null check ahead of the `== ACTIVE` test is redundant but harmless, and I keep it. When the mode is `MANUAL` or unset, pause and resume only log, and the app's own onPause/onResume calls drive pages. That matches the enum's stated meaning. The try block around the session calls stays as it is. The extra code in `onActivityDestroyed` is untouched; I only change its logging call.

A test should pin down the branching. With the owner's mode set to `ACTIVE`, pausing an activity should report the session duration and end a page named after the activity's class. Resuming should start a session and start a page with that name. With `MANUAL`, and with null, neither path should touch the session tracker. Those cases cover the enum swap without relying on what the log output says.